The passkey list adapter loads its light and dark logo icons through Glide using an unclear cache-strategy reference, `e93.b`. Nobody reading it can tell which disk caching policy applies. The adapter should state plainly that these passkey icons skip Glide's disk cache, in line with the rest of the app's Glide calls.

Right now each passkey row builds RequestOptions with the placeholder and error drawable set to et_filled_logo and an override of Target.SIZE_ORIGINAL. It then calls diskCacheStrategy(e93.b), where e93 comes from an opaque unnamed import. The real issue is readability: the intended policy is hidden behind a cryptic name. Neighbouring code is already moving to real Glide names such as Glide.with, load and DiskCacheStrategy.NONE/AUTOMATIC/RESOURCE. I'll make e93 an alias of com.bumptech.glide.load.engine.DiskCacheStrategy and pass NONE, so the call site names the policy. I'm keeping the alias rather than fully renaming because it keeps the edit small, though a plain import would read better later.

I still need to check that `b` really corresponded to NONE, so that the caching behaviour doesn't change. The icon still depends on isNightTheme choosing urlDark or urlLight. A test should check that a row loads the themed URL and still shows the placeholder and error logo.